The app-visibility tests tell one story, hide an app and then show it again, but split it across two tests. The second test repeats the hide step just to check that a package-change reload keeps the app hidden. Nothing checks that an app hidden before a reload can still be shown again from the reloaded list, or what the search then contains. I want one test that runs the whole sequence: hide, confirm it is saved and out of search, reload after a new package is installed, confirm it is still hidden, then show it again and check the saved state and search.

Today the class installs Notes and Clock in a `@Before` method that also makes the app loader service bindable. `hidingAnAppSavesItAndTakesItOutOfTheSearchUntilShownAgain` hides Notes, checks `savedVisible` and `searchLabels`, and shows it again in the same list. `aHiddenAppStaysHiddenWhenAPackageChangeReloadsTheAppsFromTheTable` clicks the switch again to hide Notes, installs Maps, reopens the visibility list and checks the checkbox and search. So the reload path is only checked for hiding. Showing an app from a list rebuilt from the table after a reload is never exercised.

I'll fold both into one test, `hidingAnAppSavesItAndKeepsItOutOfTheSearchAcrossAReloadUntilShownAgain`. With a single test the `@Before` no longer helps, so I'll move the setup calls to the top of the test and drop the `org.junit.Before` import. I could keep both tests and only add a show-again step to the second one. That would still repeat the hide step, and the first test's final show step would stay disconnected from the reload. One sequence reads as the real user flow and each step builds on the state the last one left.

There are a few details to get right. After the reload, the row I click has to come from the new `ListView`, not the old one. So I'll reassign `notes` from `rowOf(reloaded, "Notes")`. `reloaded` must be effectively final because the `runUntil` lambda captures it. The reload is asynchronous, so I wait until the Maps row appears before asserting anything. Once Maps is installed, the final search expectation changes. The first list becomes "[Maps, Notes, Clock]" and the second stays "[Notes, Clock]", matching how the second list already left Maps out after the reload.

The test should pin down several things. Hiding writes false to the saved state and removes Notes from both search lists. After a package change reloads from the table, Notes still shows the active checkbox and stays out of search. Clicking its switch in the reloaded list saves true and brings it back into search next to Maps and Clock.